Some screens and callers refer to the report-question dialog's submit button and explanation text box under names the binding does not expose. These names need to resolve to the existing report button and input field, so that code using them compiles and works without layout changes.

Right now ReportQuizQuestionBinding exposes the report dialog's views as tvReport for the action button and etUserInput for the free-text box, next to tvCancel and the four checkboxes. Some calling code probably expects tvSubmit and etReportExplanation instead, and those names don't exist. Several other bindings have the same kind of mismatch, for example showMoreView in the congratulations dialog and okText in the how-this-works screen. I'd rather not rename tvReport and etUserInput, because existing callers may still use them. So I'm adding two final fields that alias the same instances and assigning them in the constructor, which leaves the constructor signature unchanged.

The only subtlety is that the aliases must be the same objects, not copies. A click listener set through tvSubmit has to fire on the view that tvReport refers to. Text read through etReportExplanation has to match etUserInput. A test should create the binding and assert reference equality for both pairs. Callers using the new names still need to be checked.